The past-reservations screen still reads the login token through the base fragment's user manager, while the other screens now read user state from the shared user cache. It should use that same source, so the token check agrees with every other screen about who is signed in.

Right now `requestPastReservations` builds the common params and then takes the token from `getUserManager().getLoginToken()`. If the token is empty, it sends no request. The comment there notes that loading then stays true with no callback to clear it. The sibling screens (upcoming reservations, home, deal details) are moving their login checks and token reads to `UserCache.getInstance()`. If this screen kept the old accessor, it could disagree with them about whether a user is signed in.

The fix is small. I import `app.cache.UserCache` and read `getLoginToken()` from it, keeping the empty-token branch as it is. I won't change the loading-stuck behaviour here, since it is a separate concern. Whether `getUserManager()` is still used elsewhere in this fragment needs a look. A test should check that a logged-in cache token is sent with the request, and that an empty cache token sends nothing.